When a user adds a lyric line and renames the staff on the lyric lines screen and then presses Done, the rename should reach the song. It should also be undone and redone in the same single step as the lyric line change. Today the test only checks the lyric line. The staff-settings path needs coverage so that a rename is neither lost nor split into its own undo entry.

The editor's applyStaffSettings takes the settings that LyricLinesEditingActivity hands back. It is meant to turn each changed setting into a step and fold those steps into the same undo entry as the lyric line steps, which were already applied on that screen. The instrument name maps to the staff's label, but only when the staff isn't accented. The existing test, lyricLineAddedAndDeletedThenUndoneAndRedone, checks the tie count, the undo stack size and the lyrics, but not the staff's label. Nothing would catch a rename that is dropped or that lands in a second entry. I'll extend that test rather than write a new one, because the property that matters is that both kinds of change share one entry.

After adding the line, the test sets instrumentNameField to "Voice" and presses Done. It then asserts that the first track's label reads "Voice" and that the undo stack still holds exactly one entry. Undoing that entry should bring back both the tie count of 0 and the label "Melody", which is probably the fixture's starting name. Redoing it should restore "Voice". I'll rename the test to say it covers the staff name.